On the marked-words screen, tapping a star filter button after the activity has been torn down can crash. The toggle's empty-result check assumes the word list adapter exists. The tap should still record the star preference without crashing, even when there is no list to update.

PreferenceToggleListener handles a star toggle. It ends by calling this.activity.wordAdapter.getCount() and, if the count is 0, shows a long centred toast asking the player to choose marks. Nothing checks wordAdapter first. If a click reaches the listener when the activity has no adapter, that call dereferences null. This probably happens because the adapter is released on destroy; I should confirm that in explain_activity. I could detach the listeners on destroy instead. But a null check right before the count is smaller and keeps the rest of the toggle handling as it is. With no adapter there is nothing to count and no point in the toast, so skipping it is the right behaviour.

In markedListFollowsStarsAndSortsByWord I keep the ActivityController instead of calling get() straight away. At the end I run pause, stop and destroy, then click btnStar2. The test then asserts that the btnStar2 preference reads false, checked with a default of true. That pins down two things: the click does not throw, and the preference is still written after teardown.